The band settings screen cannot be built or exercised. Its dialog buttons, connection-wait and reconnect timers, switch-save and unbind requests point at helper classes and activity methods whose names the package does not provide. The switch-save follow-up also tries to call back into a private save method. I want the screen wired to the helpers and methods that actually exist. Then it can find the band, read resting and maximum heart rate from it, save the SMS and phone switches, and unbind. A Robolectric test can then drive it against the simulated band.

BandSettingActivity creates a handful of small helper objects. There are two listeners for the "Bluetooth not found" dialog, a 15000 ms runnable that checks whether the band came back, a 3000 ms runnable in the disconnect branch, a 3000 ms delayed runnable after the disconnect click, and API callbacks for the unbind request and the SMS/phone switch save. As far as I can tell, the names it uses (SettingDialogCloseListener, SettingEnableBluetoothListener, SettingConnectCheckRunnable, ReconnectRunnable, DisconnectDelayRunnable, UnbindBandCallback, SaveSwitchCallback) do not match the classes that sit beside it. Those are DismissClickListener, EnableBluetoothClickListener2, BandSettingConnectRunnable, ShowMessageRunnable2, BandSettingDelayedRunnable, BindAckCallback and BleSwitchCallback. The activity also calls dismissLoadingDialog where the base class probably offers dismissLoading.

I could write new helpers under the names the activity already uses. The existing ones already carry the right constructor shapes, though: activity only, activity plus showProgress, activity plus address, and activity plus the two switch flags. Renaming the call sites is smaller, and it avoids two parallel sets of near-identical classes. So I point each constructor call at the existing helper and keep the delays and arguments exactly as they are.

The helpers call back into the activity, and those callbacks must line up too. SwitchSavedRunnable currently calls activity.saveSwitches after a successful save. That is private, so it cannot be called from another class. It would also fire a second save request, and that would come back through the same path again. What the runnable really wants is to redraw the two switch images once the server has accepted them. So I make updateSwitchImages package-visible and have the runnable call it. FinishAfterDelayRunnable calls refreshBandState, which I expect should be refreshView, the method the screen uses to redraw. The connect-check runnable needs a way to give up when the band does not return within the wait. I add a small showDisconnectedView that dismisses the loading dialog and refreshes the view, so the runnable does not reach into two methods separately.

There are some edge cases. The not-found dialog stays non-cancelable and is still only shown when the activity is not finishing, so a dialog is not shown on a window that is going away. The unbind request keeps sending device type 1 with an empty id. Only the callback class changes. The save request still maps each boolean to 1 or 0. The bandType == 3 branch still rescans rather than posting the delayed runnable. I also want to check that ShowMessageRunnable2 does the reconnect-or-message step the old name suggested, since its name hints at showing a message. It probably goes through BandDeviceManager.showMessage.

For the test, HeartRateBandTest already builds a linked band by hand. I pull that sequence into HeartBand.linkTo: get proxy 3, idle the looper, scan, advertise, connect, accept, and wait until notifying. HeartRateBandTest's connectBand then shrinks to one call, and it drops its BaseApp import. The new settings test links the band and starts BandSettingActivity. It waits until the app has written 0x68 and asserts that 0x6d was written as well. It answers 65 on 0x6d and 0, 175 on 0x68, then checks that static_outside_num shows "65" and max_heart_rate_count shows "175". Next it clicks disconnect, waits for the activity to finish, and asserts that the stored user's band type is 1.

That test still depends on TimeService, the SMS/phone switches in UserInfo, BandDeviceManager.showMessage and the server's bind-or-unbind endpoint. So it stays in the pending file, and I update its header comment to name those gaps next to the Cordova one. It moves to src/test/java once they are in.